Screens throughout the app choose their typeface by passing bare numbers such as 12 and 10 to FontUtility. Nobody reading a call like setFonts(this, 12, lblTitle) can tell which font it means, or whether 12 is a point size or a font index. That makes the code easy to misread and easy to break when fonts are added or reordered. The calls should name the font they want, covering the regular and medium weights of the UTM Dax family, while every screen looks exactly the same as it does now.

Every screen I touch styles its text through two FontUtility helpers. setFonts takes a context, an integer and a TextView. overrideFonts takes a context, a root view and an integer, and probably walks the children. The integer is always a bare literal: 12 for titles, dialog text, buttons and list rows, and 10 for section header rows such as llItemMoreHeader in MoreActivity and llItemGroupHeader in GroupActivity. I still need to check inside FontUtility that these numbers are indexes into its table of typeface files and not text sizes. The way they are used, one value for ordinary text and another for headers, points that way, but I want to confirm it before I rename anything.

The problem is readability and fragility, not behaviour. A reader sees 12 and has no idea it means the regular UTM Dax face. Nothing ties the header value 10 to a medium weight either. If FontUtility's table is reordered, every caller silently switches font. The same literal also appears dozens of times across MoreActivity, GroupActivity, MoreVideoActivity, TopScoresActivity, StadiumActivity, MoreTopScoreActivity, BaseActivity and further files, so a typo such as 11 would compile and quietly show the wrong font.

I plan to give the two indexes names on FontUtility itself: UTM_DAX for 12 and UTM_DAX_MEDIUM for 10. Their values must be exactly those numbers so nothing on screen changes. Then I replace every literal at the call sites. I am choosing int constants over an enum or per-font helper methods because the method signatures can stay as they are. Callers change only their argument, and any call site I miss still compiles and behaves correctly. An enum would be stricter, but it would force changes to every signature and to whatever lookup FontUtility does internally, which is more churn than this cleanup needs. I also considered resource-based fonts in XML, but that is a much larger change and affects how views inflate.

One thing to watch is the mapping between the two numbers. I must not swap them: headers keep the medium weight and everything else keeps the regular one. In MoreActivity that means the adapter's header branch uses UTM_DAX_MEDIUM and the item branch uses UTM_DAX. Dialogs built in MoreActivity (the progress dialog, the message dialog and the purchase dialog) and BaseActivity's close-confirm, rating and native-ad views all use the regular face. I should also search the whole project for any other literal passed to these helpers, including ones other than 10 and 12. If a third font index is in use somewhere, it needs its own name and should not be folded into one of these two.

Beyond the activities, FontUtility gains the constants. Any fragments or adapters elsewhere that call setFonts or overrideFonts should get the same replacement so the literal style doesn't linger. Once I'm done, a project-wide search for setFonts and overrideFonts calls with a numeric argument should find nothing.

For testing, the thing to pin down is that the constants resolve to the same typeface the old literals did. A small test can assert UTM_DAX equals 12 and UTM_DAX_MEDIUM equals 10. Better, it can check that the typeface FontUtility returns for each constant matches the expected asset. A visual check of a header row and a normal row in MoreActivity and GroupActivity would confirm the weights did not swap.